When the playlist loader fails, the manager returns no playlist but leaves the status at whatever it was before, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Also, once an expansion is cancelled and the error is broadcast, handling of that request should stop there.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. It either keeps the playlist as fresh or marks it STALE. A failed load falls through the same way a cancelled one does: the playlist stays null and the status keeps its earlier value. The comment even says so. Receivers that read the status cannot distinguish a loader failure. I'll add a branch after that check so that, when hasFailed() is true, the status becomes ERROR_LOADING. This reuses the status that the catch blocks already use for read problems, rather than inventing a new one. Cancellation keeps its current behaviour, and I'll update the comment to match. A test should check that a failed load yields ERROR_LOADING and that a cancelled load leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably continues into the code after the if/else chain. I'll return right after the broadcast so a cancelled expansion ends there. A test should confirm that nothing more happens after that error broadcast. The sibling manager classes need the same two changes.